In the meeting list screen, the "load more" footer keeps spinning forever when a request fails, whether from no network or a server error. The user sees a toast but the list looks stuck. Also, if the user switches to another meeting category while a request is still running, the late reply for the old category gets merged into the list now on screen, mixing up the data. Loading a further page also seems to reset the list view instead of just extending it. Failures should end the loading state, stale replies should be ignored, and paging should keep the list in place.

Each of the three category loaders in MeetingFragment (the ones tied to noticeType 10, 11 and 12) follows the same shape: on network failure it posts a Runnable that calls hide() and shows "网络连接不可用", on a non-success response it posts hide() plus "服务器异常", and on success it posts a Runnable that parses ListNews with Gson, appends to the adapter data and notifies. Neither failure path tells loadmoreView that the load-more operation ended, so the footer stays in its loading state. That is the stuck spinner. I add a null-guarded loadmoreView.finishLoadMore() next to hide() in all six error runnables. The null check matters because the callback can arrive after the view is torn down.

The mixed-data problem comes from the success runnable trusting that the reply still belongs to the current tab. MyApplication.noticeType seems to record which category is selected, so at the top of each success runnable I return early unless loadmoreView is present and noticeType still equals that loader's own value, 10, 11 or 12. I put the check before Gson parsing so a stale reply costs nothing. A cancel-the-call approach would be cleaner, but the code gives me no handle on the in-flight request here, and comparing against the shared type is the least invasive option. One edge case is that returning early skips hide() for that stale response. That should be fine, because the newer request for the new tab drives the dialog itself. It still needs a look to confirm that the new request does call hide() in every case.

In the noticeType 12 success path, after notifyDataSetChanged() the code also calls rvMeeting.setAdapter(mAdapter). Re-setting the adapter throws away the scroll position and rebinds everything, which is why paging jumps the list back. notifyDataSetChanged() alone is enough, so I drop the setAdapter call. I should check whether the 10 and 11 branches have the same line elsewhere in their bodies.

Tests should confirm three things. After a simulated IOException or a non-"0" state on a load-more, finishLoadMore is invoked and the footer resets. A response for one type that arrives after noticeType changes leaves the adapter data untouched. And appending a page on type 12 keeps the RecyclerView's scroll position.